In SessionTabs.onMeasure, the array that holds each tab's measured label width is named `labels`. That reads like it holds the label text, not pixel widths, which makes the sizing logic harder to follow. Rename it so the name says what it holds. Measurement, padding and layout behaviour must stay exactly the same.

onMeasure walks the children and copies each TextView's paint into `strong`. It sets weight 600 on `strong`, measures the text with Layout.getDesiredWidth and stores the ceiling in an int array called `labels`, adding each value to `total`. Later, each tab's layout width becomes the larger of `min` and that stored width plus its left inset and right pad. The name `labels` hides that these are pixel widths. A reader could take them for text or resource ids. `labelWidths` says exactly what the array holds, and it fits the existing comment about measuring width in weight 600.

This is a rename only, touching the declaration, the one write and one read in the loop and the one read when setting the layout width. The array is local to onMeasure, so no other code can refer to it and nothing outside this method needs changing. I keep `total`, `strong` and the padding check as they are, and I do not restructure the loop. Since no arithmetic changes, no new test is needed. Any existing measurement test for the tabs should pass without changes, since tab widths and paddings stay the same.